Two problems in the home-ad code need tests that pin them down. First, the ad-list fetch deserializes whatever object graph a reply contains. The ad list is only ever a list of string maps, so a reply holding any other class should be refused and treated as "no result". Second, when there is no cache directory and the app targets a newer platform (API 24), the ad picture is not saved to the app's private files. It should be.

NetworkUtil.fetchObject wraps the posted stream in a plain ObjectInputStream and returns whatever readObject produces, so any serializable class can come back. The ad list is a List of Map<String, String>, so I want the stream to accept only java.util.ArrayList and java.util.HashMap and to reject anything else by throwing InvalidClassException from resolveClass. Checking the type after readObject would be too late, because the foreign object would already be built. That exception is an IOException, and I expect the existing IOException catch to return null, though I still need to confirm what that path returns. The test serializes an ArrayList holding a java.util.Date, serves it from a loopback HttpServer on an ephemeral port, and asserts that fetchObject returns null. The Date is the class that must be refused even though the outer list is allowed.

In FileDownloader, the no-cache-dir branch calls openFileOutput with mode 1. That is the world-readable mode, which newer platforms probably reject for apps targeting API 24, so the download fails. Private mode 0 is all the ad view needs. The test launches Main, sets targetSdkVersion to 24, clears HomeAdManager.cacheDir, and runs the downloader synchronously through run(). It then checks that the stored file's length matches stubs/ad.png. The test file also needs the HttpServer, java.io, java.net and java.util imports.